Reading a lock setting crashes with a NullPointerException when the shared preferences have not been initialised yet. String and boolean settings should still return usable values in that state: the key's own default for strings, and false for booleans.

Both getStringPref and getBoolean use the condition prefs == null || !prefs.contains(...) to decide whether to write a default. When prefs is null, that branch is taken and immediately calls prefs.edit(), so it dereferences the very null it just detected. If the branch were skipped, the following prefs.getString or prefs.getBoolean would fail anyway. Any caller that reads a setting before prefs is assigned crashes.

I considered initialising prefs lazily inside these getters, but they have no Context to do that with. So I'll make the null case explicit instead. The default-writing branch runs only when prefs is non-null and the key is missing. When prefs is null, getStringPref returns key.getValue() and getBoolean returns false, the same defaults they would otherwise write. Tests should cover a null prefs (no exception, defaults returned), a missing key with prefs set (default stored and returned), and a present key (stored value returned). The put methods probably need the same null check, which I still need to look at.